The detail screen's fragment is named DetailFragment, yet every log line from it is tagged "DetailMainFragment", and it pairs with DetailMainViewModel. The name should match, so that code, logs and view model line up. The async account-binding error handler has to keep compiling and behaving the same after that.

Today the error handler's case 0 casts its target to DetailFragment, reads DetailFragment.DEFAULT_FLAG, and logs under the tag "DetailMainFragment" with "OnBindOrUnbindAccountClick e2". The rename of the fragment class to DetailMainFragment breaks every call site that names the old type. That includes this cast and the static flag read, plus the matching ones in BindAccountFunction, ResultConsumer, BindAccountToastRunnable and ObveToGuideRunnable.

I am updating only the type references here. The log tag and message already use the new name, and nothing else in case 0 changes, so every failure still goes out as result code 2. Keeping an alias for the old class would leave the mismatch in place, so I am not doing that. Other files need more than the type rename: toasts use getContext() in place of x(), and the view model exposes getDialogState() and colorId. Any remaining references to DetailFragment still need a search. A test should confirm that a bind or unbind failure still reaches the fragment and produces the failure toast.